The music tag feed request casts the previous page back to `MusicTagResponse` before reading its cursor, even though the presenter is already typed for that response. The cast is noise and draws redundant-cast warnings. It should go, with paging behaving exactly as before.

`MusicTagRequest` extends `FeedListPresenter<MusicTagResponse>`. Even so, `createObservable` casts `getLatestPage()` to `MusicTagResponse` before reading `mCursor`. If `getLatestPage()` returns the type parameter, which is probably the case, the cast does nothing at runtime. I need to confirm that signature. If it returned an erased or raw type, dropping the cast would simply fail to compile, so a build settles it. I prefer removing the cast to suppressing the warning or pulling the value into a typed local, because it is the smallest edit and keeps the expression readable.

Behaviour must not move. The first page or a refresh still sends a null cursor, and so does a missing latest page. Later pages send the previous response's cursor, and the page size stays 20. `SoundPhotoTagRequest` has the same pattern and should get the same cleanup, along with similar redundant casts in the tag presenters and music view holders. A test should pin down the cursor passed to `getMusicFeed` in each of the three cases.